In the Carmd NHTSA history parsing, the local names are misleading. The variable called dateStr actually holds a millisecond timestamp (a Long), and dateTime holds the reformatted date text. I want them renamed to match what they hold, so future readers don't misuse them. Behaviour must not change.

Right now the block splits the component on "/" and zero-pads the month and day. It builds an MM-dd-yyyy string in a variable named dateTime and parses that with SimpleDateFormat into epoch milliseconds. On any exception it falls back to 0L. The result is stored in a variable named dateStr and passed as the date to NHTSAHistoryViewModel. The names are swapped relative to their contents: the "Str" one is a Long, and the "DateTime" one is text. This is part of a wider naming cleanup that also touches other files.

I'll rename the text to dateText and the parsed value to datetime, and leave the logic alone. That includes the try/catch fallback to 0 and the later filter comparing it.date against dataModel.date. Both names are local to this block, so nothing else has to change. No new test is needed beyond confirming that parsing "3/7/2019" still yields the same timestamp and that malformed input still gives 0.